Building the project on a current JDK produces a stream of deprecation warnings, because the timeline and several other classes still create boxed Double (and in one place Integer) objects just to turn a double into an int. Those boxing constructors are deprecated and slated for removal, so the warnings hide real ones and the build may eventually break. I want these conversions cleaned up so the code compiles without these warnings. Pixel positions, MET values, scroll bounds and serialized output must stay exactly as they are.

Every pixel calculation in Timeline follows the same pattern. It computes a double expression, wraps it in new Double(...), and then calls intValue() to get an int. The event offsets in the parsing loop, the region start and length values in setLm, setCm, setVideo, setAudio and setAudio1, the bar position and window shift in setMet, and the reverse conversion in getMet all work this way. The Double object is created and thrown away at once. Its only job is the narrowing, and the constructor it uses is deprecated.

The narrowing rules of Double.intValue() are the rules of a primitive (int) cast. It truncates toward zero, NaN becomes 0, and the value saturates at the int bounds. So I can replace each wrapper with an explicit cast around the whole expression and keep the results bit-for-bit. I could switch to Double.valueOf(...).intValue() instead, which is not deprecated, but that keeps the pointless boxing and stays just as noisy. Math.round or Math.floor would change the rounding, and that would move pixels. The cast is the one form that keeps the current behaviour. In each set* method I can reuse d as an int for both the start offset and the length. The `d < 1` check that forces a minimum length of 1 pixel then compares the truncated value, exactly as intValue() did before.

I have to be careful with the brackets. The cast must wrap the full expression, including the `- windowStart` part, because the old code truncated after subtracting. If the cast bound only to the seconds term, negative offsets for regions to the left of the window would round differently. The parsing loop and setMet currently cast operands to double explicitly before dividing. I want to drop those casts, but only if secondsPerPixel is a double. I need to check its declaration. If it turns out to be an int, the division would become integer division and change positions, and the casts would have to stay. The comment's example, 514800 s / 30 + 19 = 17179, divides exactly, so it cannot tell the two cases apart. In getMet, y * secondsPerPixel has the same dependency.

The same pattern appears in other classes, so I will fix them all together: Met's hours constructor, the random index in Transcript, the video clock in Video, the scroll bounds in ScannedUtterance, the click MET in FlightPlanPage, the thresholds in ScannedTranscript and the box geometry in ImagePanel. ImagePanel subtracts and adds the box offsets after the narrowing, so there the cast wraps only the product. ScannedTranscript also writes new Integer(...) to its serialization stream. Autoboxing produces an Integer as well, so the stream contents should not change, but I will check that the reading side still casts to Integer.

Nothing serialized in Timeline changes type, because all the affected values are locals, so its Serializable state should be unaffected.

A test should pin down the known values. An event at 143:00:00 should land at 17179. getMet with y = 139 should give one hour (3600 s) after startMet. new Met(1.5) should give 5400 seconds. A region shorter than one pixel should get length 1. Where values can go negative, such as a region just left of windowStart, the test should check that the position still truncates toward zero and has not been floored.